The Compose UI classes, starting with the profile hero content, read Kotlin properties through Java-style getters such as `getSkipping()`, `getInserting()`, `getCurrentCompositionLocalMap()`, `getConstructor()`, `getSetModifier()` and `getCenterVertically()`. They also call top-level functions through their `...Kt` holder classes (`RowKt`, `SpacerKt`, `IconKt`, `RoundedCornerShapeKt`, `ColorKt`). This is hard to read, sits oddly next to ordinary Kotlin code, and makes review harder than it needs to be. The code should read as idiomatic Kotlin, using property syntax and plain top-level calls. Rendering, layout and skipping behaviour must not change at all.

Right now `ProfileHeroContent.invoke` builds its layout by hand. It has an outer row. Inside that is a weighted name row holding the display name and an optional verified badge, followed by an edit button box; a username row with a badge surface comes after the outer row, and the emoji comes last. Each node goes through the same steps: get a measure policy, read the compound key hash and the composition local map, materialize the modifier, create or reuse the node, then set the policy, locals and modifier. All of it uses getter calls such as `composer.getSkipping()`, `composer.getApplier()`, `nodeCompanion.getConstructor()` and `Composer.Companion.getEmpty()`. Top-level helpers are reached through qualifiers like `RowKt.rowMeasurePolicy`, `SizeKt.size_3ABfNKs`, `IconKt.Icon_ww6aTOc`, `SpacerKt.Spacer` and `ColorKt.Color`.

None of this is a bug. It is Java-interop syntax used from Kotlin. In Kotlin these are properties and top-level functions, so `composer.skipping`, `composer.inserting`, `alignment.CenterVertically`, `arrangement.Start`, `nodeCompanion.SetModifier`, `FontWeight.Companion.Bold` and `Composer.Companion.Empty` mean exactly the same thing. Switching to them changes only the source text. The resulting calls, the skip condition `(changed and 0x11) == 16`, the group keys, the `$changed` masks and the node order all stay as they are.

I am keeping the change narrow on purpose. I could go further and rewrite the hand-built node sequences as ordinary `Row`/`Box` composables. That would change the group structure and slot layout that the replace groups, such as -2019095646 and -1863656792, depend on, and it is a behavioural change, not a readability one. So I only touch property access and holder qualifiers. The `ModifierHelper`/`ComposeNodeHelper` calls stay as they are.

Some cases need care. `SizeKt.fillMaxWidth` is still used in the outer row, so the `SizeKt` import has to stay even though `size_3ABfNKs` and `height_3ABfNKs` become unqualified. `BackgroundKt` and `ClickableKt` keep their qualified `$default` forms, since those names only make sense on the holder. The same goes for `colorCompanion.getWhite_0d7_KjU()` and `overflowCompanion.getEllipsis_gIe3tQ8()`. Their suffixed names are unclear to me, and they do not map to a plain property, so I leave them alone. `androidx.compose.foundation.b_2.v` spacers also stay as they are. I can drop the imports of `RowKt`, `SpacerKt`, `RoundedCornerShapeKt`, `IconKt` and `ColorKt`. I still need to check that the unqualified `rowMeasurePolicy`, `size_3ABfNKs`, `height_3ABfNKs`, `Spacer`, `Icon_ww6aTOc`, `RoundedCornerShape_0680j_4` and `Color` all resolve to the same functions and not to a same-named symbol in this package.

The same cleanup belongs in the sibling classes that share this node-building pattern: `FriendInputTrailingIcons`, `ChatHeaderContent` and `AvatarLoadingContent`. In those, `ComposedModifierKt.materialize(composer, ...)` becomes the extension call `composer.materialize(...)` with an import of `androidx.compose.ui.materialize`, and `ColumnKt.columnMeasurePolicy` becomes a top-level call. Doing them together keeps the style consistent across the module. I will grep for any remaining `getSkipping`, `getInserting` or `...Kt.` qualifiers in the other Compose classes.

The main check is that everything compiles and nothing visible changes. A Compose UI test for the profile hero should confirm several things. The display name is shown on one ellipsized line. The verified icon with its Russian content description appears only when the condition around `getPublicKey()` holds. The edit button carries "Редактировать профиль" and fires the remembered `FlagAction` on click. The emoji and its spacer are omitted when the emoji is blank. A recomposition-count check would also confirm that skipping still works the same.